The high-commission goods list has three display bugs in its rows. A coupon price that is not a number crashes the list instead of just hiding the coupon label. The strike-through on the original price wipes out the text's other paint flags. A goods type with no matching platform icon keeps whatever icon the recycled row showed before. The list should never crash on bad price data, should keep existing text styling, and should show no icon for unknown platforms.

In HighCommissionListAdapter's row binding, the coupon label's visibility depends on Double.valueOf(item.getCoupon_price()) != 0. A null price is already guarded, but any non-numeric string throws NumberFormatException out of the bind, which takes the list down. I want a non-numeric value to hide the label, the same as zero. I'll move the parse into a small static helper that catches NumberFormatException and returns false. That keeps the condition readable. It also means one bad item can't break rendering, and I don't have to try to validate the string up front. The null check stays in the caller.

For the reserve price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops anti-aliasing or any other flags already on the TextView. I'll OR the strike-through into getPaint().getFlags() instead. Since rows get recycled and the flag is set on every bind anyway, adding it this way is harmless.

The platform switch on getGoods_type() has no default branch. Views are recycled, so a row with an unlisted code shows the previous item's icon, which is wrong data and not just a cosmetic glitch. A default that calls setBackground(null) clears it. I'll also update the comment so it says unlisted codes show no icon.

Tests should pin down that "abc" hides the label without throwing, "0" and "0.0" hide it, "5" shows it, strike-through coexists with existing flags, and an unknown goods_type leaves no background.